The image-loading wrapper builder is hard to read and maintain. It extends a base type in the `imageloader` package, and its overrides use short, unclear names such as `n0`, `c`, `h`, `B0`, `L` and `c0`, with parameter types like `n1.h_2`. None of these match Glide's public request API, so nobody can tell what each override does, and the wrapper can't be checked against Glide's documented methods.

The wrapper should extend Glide's own `RequestBuilder` and override the real methods: `addListener`, `centerCrop`, `error`, `placeholder`, `transform`, `signature` and the rest. Chained calls must still return the wrapper type without casts at the call site.

Right now this generic `RequestBuilder<TranscodeType>` extends `imageloader.RequestBuilder<TranscodeType>`. Each override only narrows the return type by casting the result of `super`. A comment above the first override says these casts throw ClassCastException if `super` returns a different builder. The behaviour is fine, but the names are opaque. Nobody reading `L()`, `M()`, `N()` and `O()`, or `j0(n1.h_2<Bitmap>)` next to `l0(n1.h_2<Bitmap>...)`, can tell which Glide option they correspond to. Call sites in the app can't use Glide's documented vocabulary and still get the narrowed type.

The fix is to make the superclass `com.bumptech.glide.RequestBuilder<TranscodeType>` and name every override after the method it shadows. These pairs follow from how the methods are used:
- `n0` becomes `addListener` and `B0` becomes `listener`.
- `c` becomes `centerCrop`, `h(int)` becomes `error`, and `V(int)` becomes `placeholder`.
- The four no-arg optionals become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`.
- `c0` becomes `set` with `com.bumptech.glide.load.Option<Y>`, and `d0` becomes `signature` with `Key`.
- `e0` becomes `sizeMultiplier`, `f0` becomes `skipMemoryCache`, and `m0` becomes `useAnimationPool`.
- `j0` and `l0` both become `transform`, with `Transformation<Bitmap>`.

I'm not adding alias methods beside the old ones. `@Override` forces each signature to match the new supertype exactly. Keeping the old names would leave two parallel surfaces and would probably no longer compile against the new base. Renaming in place keeps the class exactly as thin as it is now: just return-type narrowing.

The edge case worth watching is `transform`. After the rename, the single-argument and varargs forms share one name. Java prefers the non-varargs overload for a single argument, so `transform(x)` still reaches the single form. The varargs form keeps its existing comment about an empty array. I'll check that no caller passes an explicit one-element array expecting the other path. A few overrides sit between the renamed ones and don't change here. I still need to confirm they already carry Glide's real signatures, or the class won't compile. The casts stay as they are. Glide's builders probably return `this`, so they should hold, but the ClassCastException note still applies.

This can't change on its own. The sibling `RequestOptions` needs the same treatment: it should extend `com.bumptech.glide.request.RequestOptions` and rename `N`, `O`, `V`, `c0`, `d0`, `e0`, `f0`, `j0`, `m0`, `b` and `h`. `GlideRequests` must override `setRequestOptions` and `asBitmap` in place of `x` and `l`. It keeps the rule that foreign options get wrapped via `new RequestOptions().apply(options)`. `RoundedBitmapTransformation` should implement `Transformation<Bitmap?>` with `updateDiskCacheKey` and `transform`. Screens like `NotePictureActivity` and `AboutUsActivity` should move to `SimpleTarget`, `Transition`, `BarUtils`, `ColorUtils`, `FileUtils`, `ClipboardUtils` and `AppUtils` so everything lines up on the same library types. Other callers of the old short names probably exist and will need a sweep.

Compilation is the first check, since every `@Override` now has to bind to a real Glide method.

Beyond that, a test should:
- Chain something like `asBitmap().centerCrop().placeholder(id).error(id)` through `GlideRequests`, and assert each step's static and runtime type is this package's `RequestBuilder`.
- Confirm `transform` with one `Transformation` and with several both return the wrapper type.
- Pass a plain Glide `RequestOptions` to `setRequestOptions` and check it gets wrapped into this package's `RequestOptions`.